During onboarding, the height and weight bounds are hard-coded numbers. They can drift from the limits that profile validation enforces elsewhere. Onboarding should clamp height and weight to the same shared limits used for validation, so the accepted ranges stay consistent.

Today `setHeightCm` clamps input to 50–260 cm and `setWeightKg` clamps to 20–350 kg. Both ranges are literal floats in `OnboardingViewModel`. The domain layer has `ValidationUtils`, which probably already defines the canonical profile limits. If someone tunes those limits, onboarding keeps the old numbers, and a user could enter a value here that validation later rejects, or the reverse. The same cleanup is happening elsewhere in the code, with magic numbers being swapped for named constants such as animation durations and hydration buffers. So I want onboarding to reference `ValidationUtils.MIN_HEIGHT_CM`, `MAX_HEIGHT_CM`, `MIN_WEIGHT_KG` and `MAX_WEIGHT_KG` directly, not keep local copies.

I still need to confirm that those constants exist as Float values and hold the bounds intended for onboarding. If they differ from 50/260 and 20/350, the behaviour changes, and the default values and unit-conversion sliders may need a look. Tests should pin down that inputs below and above the range clamp to exactly the `ValidationUtils` bounds, and that in-range values pass through unchanged.